The class that holds editor 2's frame data (thumbnail ids, texture ids, slot points and slot polygons) is called CollageApplication2 and extends Android's Application, yet it is never used as an application. Callers simply instantiate it or read its static arrays. The name and the base class suggest an app-wide lifecycle object, which misleads anyone reading the editor, the canvas view or the tests. It should be a plain data holder whose name says it describes frames. Every caller, the tests included, should keep working with the same data.

Today CollageApplication2 extends Application and imports android.app.Application. Its users treat it as a table, though. CollageEditorActivity2 and DrawingCanvasView construct it with new to call getTemplatePoints. FrameItemClickListener, FrameThumbnailLoader, TextureClickListener2 and FramePointsProvider read collageThumbIds and textureIds. The editor and DrawingCanvasViewTest call the static getTemplatePaths. Nothing relies on it being an Application, so the base class only misleads. I also need to check whether the manifest still names it; if it does, that entry must go, and the file moves along with the rename.

I am renaming it to CollageFrames2, dropping the superclass and the import, and leaving the fields untouched. Keeping the class and only removing the superclass would still leave a name that says "application". I keep the "2" suffix so it still pairs with editor 2 and CollageEditorActivity2. While touching the callers I also tidy the names nearby. The mCollageApplication field in DrawingCanvasView becomes frameLayouts, matching the editor's field. The oddly named collesgeThumbIdsClone locals become thumbIds, or are dropped where the array is used only once. They were never clones anyway, just the same static array.

The data itself is unchanged, so behaviour must not change. DrawingCanvasViewTest should still clip slot 2 with the same polygon from getTemplatePaths(frame)[1] and use collageThumbIds[2] and [0] as before. CollageEditorActivity2Test should still find one category per entry in textureIds and 15 frame thumbnails. Both tests only need the new class name, and passing unchanged shows the move lost nothing. The comments that cite the old name, in the editor and in FramePointsProvider, should name the new class too.